The Excel column picker dialog misbehaves with empty sheets and reloaded files. If a workbook has a sheet with no rows, the column lists for the sheets after it shift to the wrong sheet, and confirming a choice on the empty sheet can crash. Adding a file again under a name the dialog already has swaps the stored data, but the picker keeps showing the old sheets and columns. One other update path stores data for an unknown file name but never lists that file. Each sheet should show its own columns, confirming on an empty sheet should do nothing, and reloaded or new files should show up.

The dialog has a three-level picker: file, sheet, then column. options2Items holds sheet titles for each file and options3Items holds column lists for each sheet, and the two are read with the same indices. When the lists are built, a sheet whose data is empty keeps its title but hits `return@forEach` before its column list is added. So for that file options3Items comes out shorter than options2Items. Every sheet after the empty one reads the next sheet's columns, and the last sheet's lookup can go past the end. On confirm, `options3Items[options1][options2][options3]` is indexed directly, so an empty sheet, or one that is now out of line, can throw.

My plan is to add an empty column list for an empty sheet, not to drop the sheet's title. Dropping the title would also keep the two lists in line, but an empty sheet should still be visible. With an empty list in place, the confirm handler has no column to pick. There I read the name with `getOrNull(options3)` and leave the click handler early if nothing is there, so the listener is not called with a made-up column. The listener call after that check uses the value already looked up. The comment that describes the old mismatch needs rewriting so it matches the new behaviour.

There are two data-update problems. In the add method, a file name that is already present only replaces the stored data. I will also call updateExcelData there, which I expect rebuilds the option lists, so the picker stops showing stale sheets. In the other update path further down, a name that is not found sets nothing in excelNames but still stores the data. Adding the name in that case keeps excelNames and excelDataHolders in line. Tests should cover these cases:
- An empty sheet followed by a non-empty sheet, where each sheet shows its own columns.
- Confirming on an empty sheet, which should not crash and should not call the listener.
- Re-adding an existing file name, after which the picker shows the new sheets.
- An unknown name on the other update path, which should then appear as a file.